NavToolbarViewModel depends on a NonEmptyValidator and a garage vehicle list property that are being moved into a shared module with a different API. Update the view model to use the shared versions so it still compiles and deep-link landing keeps working.

Today NavToolbarViewModel imports NonEmptyValidator from the app.util package. In onShowPillar it reads garageVehicleProvider.garageVehicleList as a property, drops empty emissions, and zips the result with the VIN from MoveLandingVinDeepLinkUseCase to handle deep links. The validator is moving to the shared com.brilenor.mobileapp.shared.validator package. The provider now exposes the cached list through getGarageVehicleList() instead of a Kotlin-style property. I could add a compatibility alias back in app.util, but that just keeps two homes for one class. Pointing at the new locations directly is cleaner.

The observable chain stays as it is. The isNotEmpty filter and the BiFunction pairing are unchanged, so zip timing and the empty-list edge case behave as before. Other callers of the old validator and provider property probably need the same update. A test should confirm that a non-empty cached list zipped with a deep-link VIN still produces the pair.